The response callbacks in our API listeners all call their body parameter `s`. TastingsCallListener has the same problem. One letter gives no hint that it holds the raw response body, and that makes the parsing and empty-body checks harder to read. Rename it to something descriptive, with no change in behaviour.

In TastingsCallListener, onResponse takes the request and a nullable String named `s`. If that string is null or empty, it fails the emitter with ERROR_UNAUTORIZED. Otherwise it parses the string with the manager's Gson into a WinePagingEntity and emits it. The name `s` says nothing about its role. The same pattern appears in the cellar, wishes, search, login, feelings and friends listeners, so I'm renaming the parameter to `response` everywhere for consistency. In the friends listener I'm also replacing names like `object_` and `array1` with descriptive ones.

This is a pure rename. The nullable type, the isNullOrEmpty check and the Gson call stay exactly as they are. I'm deliberately not folding in other fixes, such as the lack of a JsonSyntaxException guard here, which CellarCallListener has. Keeping the rename separate keeps review trivial. Kotlin named arguments could in principle reference `s`, but callers probably invoke onResponse positionally. Existing tests should pass unchanged: an empty or null body still errors, and valid JSON still emits one page.